The application class no longer lines up with the rest of the project, and it has two login-state bugs. Its display and push setup still call old helper names. Calling getUserInfo() when no user is saved can crash instead of returning an empty user. After logout, the old user stays cached in memory. Also, the home background is saved under the plain "home_bg" key but deleted under an identity-scoped key, so a stale background is never removed. The class should build against the current helpers, handle "no saved user" without crashing, fully forget the user on logout, and clear the background correctly.

In getUserInfo(), the cached userInfo is reloaded from getPreferences().getUserInfo() when it is null or its id is -1. The code then reads getUserId() and getSchoolId() from the result straight away. It only afterwards checks whether userInfo is null and substitutes a fresh UserInfoBean. That later check shows that preferences can return null, and in that case the two reads run first and throw. I will guard the republishing of USER_ID and SCHOOL_ID with a null check and keep the fallback to a new bean. When nothing is stored, the constants keep whatever they held before. After a logout they were already zeroed, so that should be acceptable.

The logout branch sets USER_ID and SCHOOL_ID to 0 and clears the stored user info. It leaves the in-memory userInfo field alone. The next getUserInfo() call sees a non-null bean whose id is probably not -1, so it returns the old user. Setting the field to null in that branch forces a reload. With preferences cleared, that reload probably yields null, and the new guard then leads to an empty bean. For the home background, the save call uses "home_bg" as a plain key and HomeActivity reads it with getContent("home_bg", 0). The delete call wraps the key in getIdentityScopedKey, so it targets a different entry. I will make the delete use the same plain key rather than scoping every call, because the readers expect it unscoped.

The remaining edits are renames so the class matches the helpers the rest of the code now uses. ImageLoaderConfig.init2 becomes init, and DensityUtils.dip2px becomes dpToPx; the 75 and 95 dp sizes stay the same. Push setup moves from PushManager.getInstance().init to JPushManager.init, and the imports change to match. I still need to confirm that those targets exist with these signatures. Other classes are moving in the same direction: they now read settings through getDatabase(), use AppConstants.SCHOOL_ID and VERSION, and call getUserInfo(). So I should check that nothing still depends on the old names.

Tests should cover four cases. First, getUserInfo() with empty preferences returns a non-null bean and does not throw. Second, after the logout branch, getUserInfo() no longer returns the previous user, and USER_ID and SCHOOL_ID are 0. Third, loading config with an empty background URL removes the entry stored under "home_bg", so a later getContent("home_bg", 0) comes back empty. Fourth, the image size constants still come out at 75 and 95 dp converted to pixels.